On the personal resources screen, the team resources screen and a member's resources screen, a user can scroll to load a second page of the doctors who bought a key goods item. If the phone is then turned, the screen comes back with only part of the list. The rows from the earlier pages are gone, and the user has to scroll and load them again. Turning the device should not change what is listed: every page already loaded should still be there afterwards, on all three screens. A test should guard this.

All three resources activities get their view model from ViewModelProviders. In PerformanceTeamResourcesActivity a factory carries the team id and team name. The comments say this is what lets the observers receive the latest values again after a rotation. That holds only for the latest value. The rows from earlier pages are probably gathered outside that value, in the Epoxy controller or in paging state that belongs to the activity. When the activity is recreated, a new controller is built and gets only what the LiveData currently holds, so the rows loaded before the last page disappear.

One fix the code points to is moving the whole growing list into the view models, so a rebuilt controller is handed everything. That touches three view models, the load-more handling and the refresh-layout state for each screen. The simpler fix is to declare the configChanges these activities handle in the manifest, so a rotation no longer recreates them and the controller, adapter and SmartRefreshLayout keep their state. The declaration has to cover the screen size as well as the orientation, because a real rotation swaps the width and height. With only the orientation listed, the activity would probably still be recreated. I'll also correct the comments in the person and team activities so they no longer claim rotation goes through the view model, and so they say why earlier pages survive. The member screen, PerformanceOtherPersonResourcesActivity, needs the same manifest entry.

Recreation can still happen for other reasons, such as a locale change or the process being killed. The stored view model still covers those for the latest value, and the comments should say "recreation" rather than "rotation". The team screen depends on its intent extras, and the view model factory keeps the original team id. That stays the same.

For the test, KpiTest needs enough data to fill more than one page. I'll insert 40 kpiOrders dated today, each for goods BG1. Twenty belong to person 10001 and twenty to 10004, and each group uses consult ids DX0 to DX19. So each person has twenty more doctors for the first key goods, and the list runs past one page. I still need to check that 10004 belongs to team T1, so the team screen sees those orders too.

A helper, turnAfterTwoPages, builds the activity with Robolectric. It waits for at least 20 doctor rows, calls autoLoadMore on the refresh layout, and waits for more than 20. Then it records the count. It sends a configuration change to landscape, with the width and height swapped, through the ActivityController, idles the main looper and asserts that the count is unchanged. Robolectric's configurationChange probably follows the manifest's configChanges: if they are declared, the activity stays and gets onConfigurationChanged; if not, it is recreated. So before the manifest fix this test probably fails, and after it, it should pass. Rows are counted as the models in the EpoxyControllerAdapter that are SpecialCustomerTableEpoxyHolder instances, so headers and other holders don't affect the number.

The team and member screens start through their Companion.open helpers. I'll use the caught helper from Screens to capture the intent each one fires, so the test sends the same extras the app does. The test runs the helper on all three screens in turn after rule.signIn(), and the data lives in the shared store under synchronized, like the other tests.